Cached cloud scan results never expire, so scans older than the intended 30-day window are still reused instead of being refreshed. Existence checks are also too loose: a cloud record counts as already stored when only its soft ID and version match, even if the file hash differs, and a danger record is matched by app name, which different packages can share. Lookups should honour the 30-day window and match on the right identity.

In `getCloudScanRecord` the cutoff is computed as the current time minus `-1702967296L`. Because that constant is negative, the cutoff lands about 19.7 days in the future, and the selection then asks for `scantime <` that cutoff. Together these accept practically every stored record, however old. What I want is "scanned within the last 30 days": 30 days is 2592000000 ms, which is larger than an int can hold, so it has to be written as a long literal, and the comparison has to become `scantime >` the cutoff so only recent rows come back. I considered a date-difference helper, but one correct long constant keeps the query as simple as it is now.

The count check on CloudScanRecord filters on `softid` and `softver` only, while the lookup already filters on `softmd5` as well. A changed binary with the same ID and version is therefore treated as already present, and its result never gets saved. I'll add `softmd5` to the count query with `getSoftMd5()` as a third bound argument so the insert check matches the lookup. For Dangersinfo the count uses `appname`. Display names aren't unique, so I'll key it on `pkgname` via `getPkgName()`. I should check elsewhere that Dangersinfo rows are written with `pkgname` filled in.

Tests should cover a record about 29 days old being returned and one about 31 days old being skipped. Two CloudScanRecord entries that share ID and version but differ in md5 must not count as duplicates, and two danger reports with the same app name but different package names must both be treated as new.